ContactInfo resolves its strings through two different decoder helpers. It imports `TextDecoder` from the credit-wellness program package and also uses `StringDecoder`. These strings include system service names, feature-flag keys, cursor column names and request identifiers. The rest of the app is being moved onto a single `StringDecoder` helper, so this screen still depends on a helper that is going away. After the cleanup, the personal-info screen should use one decoder throughout. It must still show the same fields, honour the same phone and email feature flags, read the same saved contact data and send the same requests.

Right now `ContactInfo` mixes two helpers. The `int`-returning and `(int, String)` forms of `substring` are called on `TextDecoder`, which comes from `com.beltera.mcs.views.creditwellness.program`. The `replace` forms are called on `StringDecoder`. Both helpers feed the same places:
- the `LayoutInflater` and `InputMethodManager` service lookups in `buildUserInterface` and `saveContactInfo`
- the `isFeatureEnable` keys that decide whether `phoneEnabled` and `emailEnabled` are set
- the static `projection` array and the column names read in the loader callback
- the keys placed into the request bundles passed to `controller.requestData`

Several lines even nest one helper inside the other, for example a `StringDecoder.replace` whose fallback argument is a `TextDecoder.substring` call.

The need comes from the wider consolidation. Other activities are switching from `TextDecoder`, `LabelStringDecoder`, `LabelsStringDecoder` and `ProgramStringDecoder` to one `StringDecoder` in `com.beltera.mcs.dynamicworkflow.views.creator.labels`. Once that lands, a lingering `TextDecoder` reference here is either a dangling dependency or a second copy of the same logic to keep in sync.

I will point every `TextDecoder.substring` call at `StringDecoder.substring` and drop the `TextDecoder` import. I will touch nothing else on those lines. I could instead keep `TextDecoder` as a thin alias that forwards to `StringDecoder`, which would leave this file alone. But the other activities are rewriting their call sites directly, and an alias would keep the old name alive. A straight rename keeps this file consistent with them.

It matters that I keep every integer argument, every `key * n % key` guard and every empty-string fallback exactly as they are, changing only the class name. The decoded values depend on those arguments. If the feature keys, column names or service names come out differently, the screen breaks quietly rather than failing to build. A wrong flag key would hide the phone or email field. A wrong column name would make `getColumnIndex` return -1 in the loader callback, and a wrong service name would make the cast of `getSystemService` go wrong.

There is one thing I still need to confirm. The `StringDecoder` this file resolves to must be the consolidated class, and it must offer both the no-argument `substring()` returning `int` and `substring(int, String)`, alongside the `replace` overloads already used here. This file has no `StringDecoder` import of its own, so I need to check which class the name actually binds to. If it doesn't bind to the labels-package class, I will add that import. The `replace` calls also have to keep producing what they did before. The other affected files should be checked in the same pass, since mixing old and new helpers across screens would defeat the point.

For testing, the useful checks compare values before and after on this screen:
- the three entries of `projection` and the columns read into `savedEmail`, `savedPhone` and `savedName`
- the two feature keys behind `phoneEnabled` and `emailEnabled`
- the bundle keys and request names sent through `ContactInfoViewController.requestData`, both on load and on save
- the two system service names, which must still yield a `LayoutInflater` and an `InputMethodManager`

A build check that nothing in the module still references `TextDecoder` would also catch leftovers.